MyBankFragment still refers to FragmentMyBanksBinding in the com.dalbevik.app.databinding package. The generated binding classes for the project's layouts now come from app.databinding under new names, so this fragment no longer builds. The "my banks" screen must compile and inflate again.

Today MyBankFragment declares a lateinit binding of type FragmentMyBanksBinding and inflates it in onCreateView from layoutInflater. It then builds a PaymentChannelAdapter that is wired to RemoveAccountPromptLambda(this). The other fragments being reworked (pending order item, returned order item, reseller information) all move from the old generated binding names to classes under app.databinding. The bank screen's layout probably now generates RecyclerMessageBinding, so the old import no longer resolves.

The simplest fix is to change the import, the field type and the inflate call to RecyclerMessageBinding. Keeping a static inflate call works here. The reseller screen goes through DataBindingUtil with an explicit layout id instead, but nothing suggests that is needed for this fragment. I still need to check that every view reference used later in the fragment, such as the list's RecyclerView, exists under the same id on the new binding. A test should confirm that the fragment inflates and that the adapter is attached to the list.